The UI code declares its widgets with thin one-letter-style wrapper classes (jl, iW, qm, bQ, oB and others) rather than the standard Swing types. Fields such as the class combo in the character generator should be declared as plain Swing components, so that code and tests can use them without depending on those wrappers.

At the moment the test reads gen.stateMachine.class1Combo into a local typed as jl, so it depends on that wrapper type. Then it casts the model to DefaultComboBoxModel and looks up "Runeblade [Custom]" on the EDT. Across the UI, fields and bases use the same kind of wrapper. Combos are jl, buttons iW, dialogs qm, frames it, scroll panes bQ, labels oB. These are being swapped for JComboBox, JButton, JDialog, JFrame, JScrollPane and JLabel. Once class1Combo is declared as JComboBox, the test's jl local no longer fits that field.

So the test needs only an import of javax.swing.JComboBox and the local retyped to JComboBox. The lookup code stays as it is. It already goes through getModel() and DefaultComboBoxModel, so the custom-class assertion should keep checking the same thing. I still need to look through the other tests and callers for any references to jl or the other wrappers.